The background task classes are hard to read. Constructors take parameters with cryptic names like `Tak` and `cnt`, and `doTask` returns bare `1` and `0` as success and failure codes. There are also redundant casts around string values. These tasks should read consistently, with descriptive parameter names and named success/error results, so maintainers can follow the code without guessing. Behaviour must not change.

Right now the shops-list updater's constructor takes `ISizeerTask Tak, Context cnt`, passes `Tak` to the base class and stores `cnt` in `_context`. `doTask` returns literal `1` after optionally calling `updateShopsList()` and `0` when it catches an exception. In `needUpdate`, `String.valueOf(...)` is already a String, so the `(String)` cast on it is noise. I'm treating the `(String)` on `Pref.get("PREF.SHOP_LIST_DATE", "")` as redundant too, since the default is a String. That assumes `Pref.get` returns a String for a String default, so I still need to confirm its signature before dropping that cast. I'll rename the parameters to `task` and `context`, drop both casts, and return `RESULT_OK` / `RESULT_ERROR` in place of the literals.

Those named results have to live somewhere shared. Putting them on `BaseSizeerTask` lets every subclass use them unqualified. They must equal 1 and 0, because callers probably compare against those numbers, for example `PushMessagesUpdateTask.onPostExecute` checking `result == 1`. I'll update the sibling tasks the same way, and the base constructor's `Tak` parameter as well. The log message here still says "PushMessagesUpdateTask error", which is misleading, but it's outside this cleanup. A test should pin down that `doTask` returns the same numeric values as before on success and on exception.